When the login check returns a success code but no user info, the app goes on as though the user is logged in and breaks. That case should be handled like an expired session: clear local user state and refresh the UI. Separately, web tabs that are not the first one get the wrong URL.

In onNext, a response with code 1 is taken as fully valid, and the handler reads getData()!!.getUserinfo() right away to store "vi" and other fields. The server can probably answer code 1 with a null userinfo, and then that code fails or stores garbage. I treat that response like an expired token. I reset MySelfInfo, call resetToken on RetrofitManager, log the message, call setInfo so the UI shows the logged-out state, and return early. I reuse the existing reset and refresh calls rather than add a new logout path. getData() itself is still force-unwrapped, so a null data object is not covered by this change.

In the tab selection callback, the bundle with param1 always goes to webViewFragment. With more than one WebFragment tab, the wrong fragment gets the URL. I use fragments[position] so each tab gets its own h5 url. A test should check that a code-1 response with null userinfo leaves the user logged out, and that selecting a second web tab loads its own URL.